Some parameter names in the SAX callbacks of BaseTreeMessageParser are misleading. The qualified-name argument is called `nm`, and the character buffer in `characters` is called `endInTAG`, which suggests some tag-end marker. Other parameters, like `xmsg` in XSTPDirector's `setServer`, are just as unclear. Readers should be able to see what each argument holds without checking the SAX interface, and behaviour must stay exactly the same.

BaseTreeMessageParser overrides DefaultHandler's `startElement`, `endElement` and `characters`. The names carry no meaning. The third string argument of the element callbacks is the qualified name, but it is called `nm`. The char array in `characters` is called `endInTAG`, although it is only the text buffer that SAX fills. Inside `characters` it is used with `offset` and `len` to build a String, which is either set on `_current` or appended to its current value. I'll rename these to `qName` and `ch`, the names the SAX interface uses, so anyone who knows SAX can read them at once. I'm keeping `name` as it is because it is the local name and already readable.

Renaming a parameter doesn't change the signature or the overriding, so callers and the parser wiring stay the same. Any use of `nm` in the method bodies would need the new name. The only uses in view are of `endInTAG` inside `characters`, and I need to check the rest of those bodies. XSTPDirector's `setServer` gets the same cleanup, with `xmsg` renamed to `server`. No new tests are needed, and existing parsing tests should pass unchanged.